Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView), (CheckBox), (EditText), (ProgressBar) or (ScrollView). The current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the lookup blocks harder to scan. I want these casts gone in the word-analysis screen and the other activities, so the code matches current Android conventions. Nothing about what the app does or shows should change.

In onCreate the word-analysis activity calls setContentView(R.layout.an_words) and then looks up its views one by one. These include the toolbar, the progress bar opbAnalyseWords, the three refresh TextViews, the five mood checkboxes ocbawMood1 through ocbawMood5, the two "significant only" checkboxes, the from and to date EditTexts, and oscrollViewaw. Each lookup casts the result of findViewById to the concrete widget type. Some lines also carry extra spacing that lines up the casts into a column.

Those casts are only needed when findViewById returns a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does nothing. I am removing only the cast and leaving each identifier, resource id and assignment target as it is. I am also leaving the spacing before the equals signs alone, so the edit stays narrow and easy to review. One option would be to move to view binding and drop findViewById altogether. That is a much larger change that touches layouts and build configuration, so I am not doing it here. A cleanup like this should not change behaviour.

There is one edge case that matters. Inference only works where there is a typed target. Every site in this file assigns to a typed field or a typed local, such as `Toolbar toolbar = findViewById(...)`, so each one compiles. If a lookup were chained directly, for example `findViewById(x).setOnClickListener`, the result would infer as View. That still compiles for View methods but would fail for subclass-only methods. None of the sites here chain like that. Casting never checked types at compile time either, so a wrong id or widget type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup applies to the other activities that follow this pattern. AnAnalyses has its Button lookups, EeEditAnItem has TextViews, Buttons, CheckBoxes and its Toolbar, and ExExportAllData has its Toolbar, ProgressBar, TextViews and Button. I will apply it consistently across them. This relies on the project compiling against an API level where findViewById is generic, and the build's compileSdk probably already satisfies that. I still need to confirm it.

There is no new logic, so I don't need a new unit test. The key check is that the project compiles and lint stops reporting redundant casts. Opening each affected screen should then show that the views inflate and wire up as before. For this screen that means the toolbar shows the LimeGreen colour, the date fields still open their pickers, and the mood checkboxes respond.